When the QR scanner is pointed at a code it can't handle, the error toast fires again on every scan of that same code, so toasts pile up while the camera stays on it. It should warn once per unrecognized code and not keep repeating.

In QRCodeActivity's read callback, when codeHandled is false and handleQrContent(text) returns false, the code calls ToastUtils.showLongToast with qr_code_error_toast unconditionally. QRCodeReaderView probably decodes frames continuously, so holding the camera on one bad code triggers the same toast over and over and long toasts queue up. I'll keep a lastErrorText field and show the toast only when the decoded text differs from it, then store the new text. I'm using TextUtils.equals because it handles null, which matters since lastErrorText starts as null.

I'm deduplicating by content rather than by a time window because the annoyance comes from the identical payload. A different bad code still gets its own warning. One consequence is that going back to an earlier bad code after a different one warns again, and that seems fine. The success path stays as it is. A test should check that repeated reads of the same invalid text produce one toast and that a new invalid text produces another.